On the private channel screen, if a user taps request access and then leaves the app before the answer arrives, the waiting dialog is still showing when they come back. The request cannot be sent again, so the screen is stuck. The same kind of problem affects creating a channel that is interrupted by leaving the screen. Coming back should show no leftover wait, and the user should be able to send the request again.

The locked-channel test currently opens the channel screen with AppDriver.followStarted, which hands back only the built activity. With only the activity, the test has no way to take the screen through pause, stop, restart and resume. It just taps the request button once and waits for the channel_request event. Because of that, a wait dialog that outlives leaving the screen never shows up in any test. I suspect the fragment puts up a dialog on request and only dismisses it when the answer comes back. If the user leaves first, that dismissal probably never takes the dialog down, or it is blocked while the request is still counted as pending. I'll confirm that in FragmentChannelPrivate before I touch it. The fix there is to drop the wait and clear the in-flight state when the screen stops, so that a later tap sends the request again.

For the test, I need the ActivityController, so AppDriver gets a sibling method that returns the controller from setup(). followStarted becomes a thin wrapper over it, and existing callers stay unchanged. In the test I tap request and take the newest dialog from ChannelScreensDriver.latestDialog. Then I pause and stop the controller, restart and resume it, and assert that the dialog is no longer showing. After that I tap again and still expect the channel_request event. That pins down both halves: no stale wait, and the request goes through a second time. The channel-create test gets the same leave-and-return treatment, checking that a second create finishes the screen.